The startup admission block that decides where the app goes at launch is written against helpers that do not line up with what the surrounding startup code offers. It reads the bootstrapper's repository, which is private there, and it leans on snapshot, config, onboarding and step helpers whose names and shapes probably differ from the real ones. The block should build and use the same login-wait, config-fetch and onboarding-routing calls as the rest of startup admission, so that launch routing, config persistence and session refresh behave consistently. It should keep the current cancellation and failure handling.

Today `startupBootstrapBlock` gets a credential snapshot from `UserManager.getAuthCredentialSnapshot()` and maps its state through an extension `toBlockReason()`. Any blocking state, or a missing `authContext`, returns `StartupDestination.Blocked` with "TaraStartRoute", and the missing-context case uses `SESSION_LOAD_FAILED`. It then fetches config through `bootstrapper.repository::getAppFrameworkConfig`. A failed fetch becomes null, but cancellation is rethrown. It resolves the route with `OnboardingNextStep::isOnboardingFinished` and registers a commit action, which throws if the run was superseded. After that it runs the optional persistence steps through `startupMeasuredStepCatching`, and finally publishes the route before it waits on the token refresh.

The problem is that these references do not match the code around the block. In the bootstrapper, `repository` is declared `private`, so the block cannot reach it at all. That needs to become `internal`. The rest of the calls probably refer to names that are not the real API. The reworked bootstrapper now imports `InitialLoginState`, `GetAppFrameworkConfigResp` and `NoviceGuideType`, which suggests the real shapes are these: a suspending `awaitInitialLoginSnapshot()` that waits for the initial login, a top-level `toBlockReason(state)`, a repository call meant for login admission (`fetchAppConfigForLoginAdmission`), an onboarding router (`OnboardingNextStep::getOnboardingRouter`) for `resolveStartupRoute`, and `hasFinishedOnboarding` as a property rather than a method. I still need to confirm each of these signatures in the project rather than assume them.

I could add local wrappers under the old names, but that would leave two vocabularies for the same steps. `LoginViewModel` already uses `awaitStartupAdmissionConfig` and `resolveStartupRoute`, so the block should use the same entry points the login flow uses. For the same reason I am swapping `startupMeasuredStepCatching` for `startupOptionalStep` instead of keeping a second optional-step helper.

The cancellation contract is the delicate part. The catch around "persist_refreshed_session" expects a `CancellationException` to escape the optional step and expects other failures to come back in the result. So `startupOptionalStep` has to rethrow cancellation and wrap everything else. I need to check that it does this, or the superseded-run path breaks silently. The config fetch must still rethrow cancellation before its generic `Throwable` catch. The commit action must stay registered only after the route is resolved, so that an invalidated run throws before anything is persisted. `persist_finished_guide` should run only when the response is non-null and onboarding is finished. `persist_config` and `refresh_config` should run only when the response is non-null.

Tests should check the following. Each blocking login state yields `Blocked` with "TaraStartRoute". A null `authContext` yields `SESSION_LOAD_FAILED`. A throwing config fetch still resolves a route with null config. A cancelled fetch propagates instead of turning into null. A failure in any optional persist step does not abort startup, but cancellation inside one does. A run invalidated before commit throws and persists nothing. The finished-guide step runs only when `hasFinishedOnboarding` is true.